The category screen's handler for download state events does not match the download state event type any more. Most of it reads a `downloadAsset` field, while one check already reads `asset`, the field the programme info screen's handler also uses. The handler needs to read the event's asset consistently so the screen builds again. Download badges on category rails should then keep updating as before: progress refreshes while downloading, unchanged states are skipped, and finished downloads are cleared so a later download of the same asset starts fresh.

The background-thread subscriber for `DownloadState2` in the category activity does three things. It compares the incoming asset state with the state stored in `downloadStates` under its download asset id. It stores the new state and pushes it to `stateHolder` as the `DOWNLOAD` attribute. Then, for every `CategoryUI` in `viewsByCategory`, it refreshes the asset item if the state is not final and not a repeat of the stored one, or, if the state is one of `GdprHelper.getFinalDownloadStates()`, drops the stored entry. Nearly every access goes through `downloadState2.downloadAsset`, but the Downloading exclusion in `isSameProgress` already uses `downloadState2.asset`. The programme info fragment reads the same event through `.asset` too. So the event now probably exposes the asset only as `asset`, and the handler's references to the old name are stale.

The fix is to point every reference at `asset`, including the null guard. I could instead add a `downloadAsset` alias on the event class, but that keeps two names for one value and hides the inconsistency rather than fixing it. The logic itself stays as it is. Downloading repeats still refresh because `isSameProgress` excludes that state. The final-state check is still computed inside the loop, and an event with no asset is still ignored. Other listeners of this event probably deserve a quick look for the old field name as well.

A test should send the handler four kinds of events and check the results. An event with a null asset must do nothing. A repeated identical non-Downloading state must not refresh rail items. Repeated Downloading states must refresh every time. A final state must remove the asset's entry from `downloadStates` without refreshing.